A picture section on the home screen that has fewer items than it has picture slots breaks. A three-picture section with only one item reads a second and third item that are not there. On a recycled row, an empty slot can still show, or open on tap, a picture from a section bound earlier. Such a section should show the items it has, and the slots without an item should show nothing and open nothing.

In HomeAdapter's binding for the titled picture sections, the image views are cleared only when the list is null or empty: the loader is pointed at null, the drawable and the click listener are removed, and the method returns. Otherwise it goes on and takes get(1), and in the three-picture branch also get(2), with no check on the list size. So a one-item section reads past the end of the list, and any slot not reached keeps whatever a recycled holder last held. I plan to generalise the clearing. I build the array of the three image views once, then clear from index list size, or from 0 when the list is null, up to the end of the array, before the early return. Then I guard each later get(1) and get(2) with a size check so only existing items are bound. This is better than adding separate clear code to each branch, because one loop covers both the empty list and the short list.

The test binds an empty two-picture section and an empty image row first, then a three-picture section with one item. It should check that imageView3 has no drawable, that tapping imageView1 opens the one item's URL, and that tapping imageView2 opens no web fragment.